InjectableViewModel can only be injected when the app component it receives is really the feature component. Any other AppComponent makes it throw a ClassCastException at runtime. It should accept any AppComponent and still get its UserRepository, so injection no longer depends on which concrete component the application builds.

Right now InjectableViewModel.inject downcasts its AppComponent argument to FeatureComponent only to read userRepositoryProvider. The comment there even warns that the cast throws for anything else. The application is moving to build a FeatureComponent from modules and store it as appComponent. FragmentInjector is also moving to dispatch through whatever AppComponent is set, not the application's injector. So the view model shouldn't depend on that concrete type. If userRepositoryProvider is reachable on AppComponent itself, the cast and the FeatureComponent import become unnecessary. I still need to confirm AppComponent exposes it.

I'd rather drop the cast than guard it with an "is" check and skip injection. Skipping would leave userRepository unset and only move the failure later. A test should inject a plain AppComponent whose userRepositoryProvider returns a known repository, and check that userRepository is that instance and nothing throws.